The business-card screen keeps its temporary capture photos in the shared public Pictures folder. That requires shared-storage access, leaves stray files in the user's gallery, and tends to fail on newer Android versions. The photos should live in app-private storage instead.

Separately, the front or back "plus" button disappears as soon as a photo is taken or picked, before cropping finishes. A save in create mode treats a hidden plus button as "this side has an image", so that state can be reached without a finished crop. The side should count as chosen only once its crop is done. The other card screens need the same fix.

Right now showFrontPickerDialog, showBackPickerDialog and the setup code that fills picFolderPath all build their folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/picFolder/" and then call mkdirs. The camera captures go there. I'm moving all three to getCacheDir() with the same "/picFolder/" suffix. The folder then belongs to the app, needs no storage permission, and keeps these working files out of the gallery. Once nothing else uses Environment, its import can go. I chose the cache directory over an external app-specific folder because these files are only intermediate inputs to the cropper. The cropped result is what gets kept as a URI, so nothing here needs to outlive the session. One thing still needs a look: captureUri is probably built through a FileProvider, so its paths configuration has to expose the cache directory or the camera intent will fail. Any comments that mention ".../Pictures/picFolder/" should be updated in the sibling screens as well.

The second issue is in onActivityResult. In the front camera branch, the gallery branch for request 2, the backRequestCode branch and the gallery branch for request 3, the code calls cropImage and then hides frontPickButton or backPickButton right away. The hidden plus button doubles as the "side chosen" flag that a create-mode save reads. That means the flag flips at pick time, not when frontImageUri or backImageUri is actually set in the UCrop.REQUEST_CROP branch. Between pick and crop, the flag and the URI disagree, and a save can act on a side that has no cropped image.

The clean fix is to make the flag change in the same place as the URI. Inside the REQUEST_CROP handler, where pendingSlot 1 or 2 sets frontImageUri and 3 or 4 sets backImageUri, I hide the matching button next to the assignment. I'm also removing the four early calls. I considered adding a separate boolean instead, but the save path already reads button visibility, and changing what save checks would spread into code I'd rather not touch here. Moving the visibility change keeps one signal that matches the URI. The pendingSlot value 0 still changes nothing. I'll move the explanatory comment to the crop handler so it describes where the flag is now set.

Edge cases are worth checking. The REQUEST_CROP branch doesn't test resultCode, so I should see what happens when the user backs out of the crop screen. If the branch still runs then, the hide will run too, so this needs a careful look. The front camera preview still loads the raw imagePath before cropping, so the image can show while the plus is still visible. That is acceptable because save goes by the flag. Cache files can be evicted under storage pressure, but the window between crop and save is short.

Getaadharcard, GetPassport, GetRcbook and probably the other document screens share this pattern, so they get the same two changes. A test should pin down three things. After a pick returns but before the crop result, the plus button stays visible. After a completed crop for each slot, only the matching side's button is hidden and its URI is set. The capture folder resolves under getCacheDir and is created on demand.